Every flow logic has to cast the result of mFlowMap.getFirstItem() to DiyBaseLogic before it can use it as the active step. The flow map does not say what kind of step it holds, so a wrong entry only fails at runtime with a ClassCastException. The flow map should be typed so callers get a DiyBaseLogic directly, without casts, and a wrong entry fails to compile.

In OnboardingFlowLogic, when no step is active, I clear mFlowMap and put in one first step. With a rule schema that is an OnboardingFlow keyed SUMMARY, otherwise a StepFragmentFactory keyed INTRO, and in the later branch an OnboardingFlow keyed AWAY. I then cast getFirstItem() to DiyBaseLogic and store it in mActiveManager. The same cast appears in ConfigureFlowLogic, IntroFlowLogic, WifiViewLogic, SensorEnrollFlow and many other flows. The cause is the collection itself: getFirstItem() probably returns a broader type, likely Object, so each caller restates what the map holds. I could add a helper on CynoTraLogic that does the cast once. That only hides the unchecked cast; it does not stop a non-logic entry from being put in. Declaring the element type on the flow map as DiyBaseLogic makes putKeyed reject anything else and lets getFirstItem() return the right type, so I drop the casts at every call site.

Every entry put into a map must then really be a DiyBaseLogic subclass: OnboardingFlow, StepFragmentFactory, ScheduleFlow, WelcomeViewLogic and the others. The compiler will check this for me. WifiConfigFlow copies mFlowMap into a plain KeyedCircularList local, and that local probably needs the type parameter too, or it becomes a raw type. Other accessors on the list, such as lookups by key or moving to the next item, likely carry similar casts and still need a look. A test should check, for each onboarding branch (SUMMARY, INTRO, AWAY), that the first call returns the first step, sets mActiveManager to it, and that its getCynoTraModel().mId matches the key.